When a WebShareInfo is built from a comment, picking the image from the first appendix uses a redundant cast to CommentsAppendixListDTO. It adds noise and may draw a compiler or IDE warning. The code should read cleanly, with behaviour unchanged.

When building share info from a comment, the code checks whether commentsListDto.getAppendixList() has any entries. It takes the first one and uses its thumb if that is not empty, else its url. If the result is not empty, it goes into shareInfo.setImgUrl. The first element is cast explicitly to CommentsAppendixListDTO. That only makes sense if getAppendixList() returns a raw or loosely typed list. I expect it is declared as a list of CommentsAppendixListDTO, which makes the cast redundant, but I should check the getter's declared type before dropping it.

If the list is typed, removing the cast changes nothing at runtime. The thumb-over-url preference, the empty-list guard and the null imgUrl fallback all stay as they are. If the getter turns out to be raw, I would type it properly rather than keep the cast. A test only needs to confirm that thumb, url and empty appendix cases still give the same imgUrl.